The grid password input view only sizes itself to its cells when the parent measures it as wrap_content. When a parent measures it with an unspecified size, for example a horizontal scroll view or some list layouts, the view ends up with an arbitrary size, often zero. It also cannot be inflated from XML with just a context and attributes. It should lay out correctly in both cases.

Right now onMeasure only computes a size when the mode is MeasureSpec.AT_MOST. Width becomes inputBoxWidth times passwordLength plus the gaps of innerPadding plus the compound left and right padding. Height becomes inputBoxHeight plus the compound top and bottom padding. In every other mode it keeps MeasureSpec.getSize, which is right for EXACTLY. For UNSPECIFIED that size is typically 0 or meaningless, so the cells collapse. The fix is to treat UNSPECIFIED the same as AT_MOST for both dimensions. I could clamp AT_MOST to the given limit with resolveSize, but that changes the current wrap_content behaviour, so I keep the change narrow. I also update the comment to match.

The other gap is construction. As far as I can tell there is no two-argument constructor, so the LayoutInflater cannot create the view from XML. I add one that delegates to the three-argument constructor with android.R.attr.editTextStyle, the usual default for EditText subclasses. A test should measure the view with UNSPECIFIED specs and check that the size equals the cell-based formula in both dimensions. It should check that EXACTLY specs are still honoured, and that the view inflates from XML with its custom attributes applied.